In grid-parallel runs, a test case that fails to get a driver (for example, when the grid node is unreachable) leaves its grid node marked busy. The cases after it then have no node to run on, and the run cannot finish. The failed case should release its node so the remaining cases can still execute.

Two places invoke a test class reflectively, and each has a catch block for Exception. In both, the catch logs "Exception thrown while invoking the class", and if classInstance is not null it writes to the report. When the case never got a driver, those report calls throw again. Control then leaves the catch before testCase.currentGrid is ever given back. That node's isAvailable stays false, so with one node in GridSetting every later case waits for a node that never frees up. I think the normal release happens later in the flow, but I still need to check exactly where.

The fix is to set currentGrid.isAvailable = true in both catch blocks right after the log line, before any report call, guarded by a null check on currentGrid. Wrapping the report calls in their own try is another option, but freeing the node right away is simpler. The case is over at that point regardless. The test should pin down a grid setup pointing at a dead node, with two cases. The run should reach the second case's class, GreetingChecks, and print the executed-count summary.